The parcelable ad classes, AdSize among them, are annotated and written using a local safeparcel helper package (with a second copy under ads.parcel in some files) instead of the standard Play services safeparcel library in com.google.android.gms.common.internal.safeparcel. Keeping several parallel copies of the same annotations and writer is confusing, and it keeps these classes out of step with the tooling and conventions the library expects. Please move these classes onto the standard library. The bytes each class writes, its field ids and its named creator must not change, so existing readers keep working.

Right now AdSize imports AbstractSafeParcelable, ParcelableSpec and SafeParcelWriter from a bare safeparcel package. The class is marked with ParcelableSpec.ClassAnnotation naming AdSizeParcelCreator and with ParcelableSpec.Version(1). Each of its fields carries a ParcelableSpec.Field id from 2 through 16, and the constructor's parameters carry matching ParcelableSpec.Param ids. writeToParcel uses SafeParcelWriter and ends with finishObjectHeader. The class comment says ids 2 to 16 must match both the creator and writeToParcel. IconAdOptionsParcel and AppOpenAdOptions follow the same pattern. AdManagerAdViewOptions does too, but pulls the same three names from an ads.parcel package instead, so the project has at least two separate copies of this helper.

The need is consolidation. The standard library in com.google.android.gms.common.internal.safeparcel already provides AbstractSafeParcelable, SafeParcelWriter and a SafeParcelable interface. That interface has nested Class, Field, Constructor, Param and Reserved annotations, which line up one-to-one with what ParcelableSpec offers. So in each class I swap the imports and rename ParcelableSpec.X to SafeParcelable.X. ClassAnnotation becomes SafeParcelable.Class with the same creator string. Field ids, the Param ids on the constructor, field types, and the nullability and LoadType annotations stay as they are. writeToParcel keeps calling SafeParcelWriter with the same ids, so the serialized form does not move.

The one spot that needs thought is ParcelableSpec.Version(1). AdSize has no field at id 1; its data starts at 2. I read the old annotation as claiming id 1 for a version slot rather than declaring a real field. The standard library has a VersionField annotation, but it is meant to go on an actual field, and adding one would change what gets written. Marking id 1 with SafeParcelable.Reserved({1}) states the intent more precisely: nothing in this class may use id 1, and the wire format stays the same. The same reasoning applies to IconAdOptionsParcel and AppOpenAdOptions. AdErrorParcel and AdManagerAdViewOptions use id 1 for real data (code and manualImpressionsEnabled) and never had a Version annotation, so they get no Reserved entry.

Other edits ride along. AdErrorParcel's import of AdError moves from banner to ads.banner. Its local response-info type is now referred to as ClientApiInfo, with the ResponseInfoProxy fallback kept; that code still deserves a second look. The hand-written creators (AdSizeParcelCreator and the others) probably still import SafeParcelReader or similar from the old packages and need the same move. After that I need to search for any remaining references to safeparcel.* or ads.parcel.*, and only delete the old copies once nothing uses them. The AbstractSafeParcelable base class may differ slightly between copies, for example in describeContents or toString, so that is worth checking before relying on it.

For edge cases in AdSize: the sizes field is a nested AdSize array, so the typed-array path has to work against the new writer and reader. mediatedSize through autoHeight are non-final and can change after construction, but that only affects what gets written, not the ids. The creators skip ids they do not recognize, so an older reader that sees a new field id ignores it instead of failing.

A test should round-trip an AdSize through a Parcel with every field set to a non-default value, including a non-empty sizes array, and compare every field after reading it back. It should also check that nothing is written under id 1. Similar round-trips for IconAdOptionsParcel, AppOpenAdOptions, AdErrorParcel (with and without a cause and a binder) and AdManagerAdViewOptions would pin down that the ids and the byte layout are unchanged. If older serialized bytes are available, reading them with the new creators is an even stronger check.